Pressing Back while a college video plays fullscreen should first leave fullscreen. On the main tabs it currently skips that and switches to Home or starts the exit warning instead. The video detail screen should behave the same way: Back in fullscreen returns the player to its normal size and keeps the screen open.

In MainActivity, onKeyDown treats Back as tab navigation: from any tab other than Home it goes to Home, and on Home it starts the double-press exit check. It never asks the JZVideoPlayer whether a fullscreen player should take the Back. So I let JZVideoPlayer.backPress() handle the key first, and only fall through to the tab logic when it declines. VideoDetailActivity's onBackPressed probably defers to the player already, but that still needs a look, and I want a test that pins it rather than trusting it.

The detail-screen test reuses a shared MainTabsTest.fullscreen helper. It starts the player the way a user would: tap start, accept the mobile-network prompt, then tap fullscreen. It also waits past the 300 ms wall-clock window in which the player ignores Back. After one Back, the test checks that player.currentScreen is SCREEN_WINDOW_NORMAL, that JZVideoPlayerManager.getSecondFloor() is null, and that the activity is not finishing.